The flash screen's view model no longer builds against the current state, event bus and RxJava code. The setup-state classes are now reached through singleton instances, the downloading-setup state needs an extra boolean alongside its progress, the event bus is reached through its instance, and the project uses RxJava 3. Until the view model matches, the app does not compile. The splash flow needs to keep working exactly as before: loading first, then either downloading from zero or moving straight on, then processing, then finishing. Users depend on this flow to get past the first screen.

Right now FlashActivityViewModel treats Loading, MoveToNext and Processing as Kotlin objects. It builds DownloadingSetup with a single progress argument, calls RxBus.listen directly, and takes AndroidSchedulers from the old io.reactivex.android package. Every one of those assumptions is now wrong. The state types expose a static INSTANCE for the parameterless cases. DownloadingSetup takes a progress value and a boolean. RxBus is reached through RxBus.INSTANCE. The observable it hands back is RxJava 3, so the RxJava 2 main-thread scheduler no longer fits its subscribeOn and observeOn calls.

I want to change only the call sites and leave the flow alone. The missing-files branch should still emit a zero-percent download with the flag set to false. That matches what the event-mapping code already passes for progress updates and what BackgroundWork now sends for its first event. The present-files branch still emits MoveToNext, the else branch and the initial value of _uiState still use Loading, and ProcessingSetup still maps to Processing. I could wrap these in local helpers or put Kotlin-style aliases on the state classes instead. That would only hide the real shape of the types, and FlashActivity's when-branches already match on Loading.INSTANCE and MoveToNext.INSTANCE.

One edge case matters. Those when-branches compare by equality against the singleton, so the view model has to emit that same instance and never a fresh object. Otherwise the Loading and MoveToNext branches silently stop firing, and startOneActivity is never reached. Separately, the scheduler import must be the rxjava3 android one everywhere this bus is observed. Mixing versions fails to compile, and other subscribers probably still need a look. SetupDone keeps showing up as a finished download at 100 percent, not as a state of its own.

A test should pin down four things. The initial uiState is Loading.INSTANCE. Missing filter files produce DownloadingSetup with 0 and false. Existing files produce MoveToNext.INSTANCE. A ProcessingSetup event on the bus moves the state to Processing.INSTANCE, observed on the main thread.